The chat screen code, and several other client and server classes in the mod, spell out fully qualified Minecraft class names inline: the click-event type in the hover tooltip logic, and the sound-instance and sound-event classes in the tab click and tab cycling handlers. This makes long lines that are hard to read and inconsistent with the rest of the file, which already imports its types. I want these references cleaned up to use normal imports, with no change to behaviour: same tooltips, same click sounds at the same pitches, same tab switching.

In the chat screen, the hover handling in render picks a tooltip based on the hovered style's click event. It writes out net.minecraft.network.chat.ClickEvent in full for the local variable and for each Action comparison: OPEN_FILE, OPEN_URL, SUGGEST_COMMAND and RUN_COMMAND. The mouse handler plays a UI click sound when EryndorChatRenderer.handleTabClick accepts a left click, at pitch 1.0F. Two tab-cycling paths each advance to the next ChatCategory and play the same sound, at 1.1F and 1.15F. All three write SimpleSoundInstance and SoundEvents with full package paths. Nothing here is broken. The problem is readability: a single statement runs across most of the screen width, and the same file already imports Component, MutableComponent and Style the ordinary way.

My fix is to add three imports to the existing net.minecraft block, in alphabetical position among the current imports: the ClickEvent class in net.minecraft.network.chat, SimpleSoundInstance in net.minecraft.client.resources.sounds, and SoundEvents in net.minecraft.sounds. Then I swap each qualified usage for the short name. ClickEvent.Action stays a nested reference, so I don't import it separately. Writing ClickEvent.Action.OPEN_URL matches how the rest of the codebase reads and avoids bare constant names that would lose their context.

I also considered a wildcard import or a static import of SoundEvents.UI_BUTTON_CLICK. Neither fits. The file uses explicit single-type imports throughout, and a static import would hide which class the sound comes from in the three places it appears. Plain imports keep the file consistent.

Before importing, I check for name clashes. Nothing else in this file is called ClickEvent, SimpleSoundInstance or SoundEvents. Still, I should confirm that no nested class or other import in the full file shadows these names. If one did, the short names would quietly resolve to the wrong type, or the file would fail to compile. The pitches stay 1.0F, 1.1F and 1.15F. The tooltip strings and colour codes stay as they are, and so do the scrollOffset reset and the updateInputPosition calls.

The same tidy-up belongs in the other classes that inline these names. ClientEvents builds its /erp slots command with Commands.literal and uses Minecraft, ItemStack, Component and CustomSlotDefinition, all written in full. Its import block also gains the brigadier argument types and the client event classes it uses further down. The warp teleport payload plays the enderman teleport sound with SoundEvents and SoundSource written in full. In each of these files I need to confirm the import is present rather than assume it, because a missing import there becomes a compile error.

There is no new behaviour to test. The real check is that the project compiles and that the screen behaves exactly as before. Hovering a link shows the "ouvrir le lien" tooltip. Hovering a command span shows the "insérer" tooltip. Clicking a tab plays the click sound and jumps to the newest messages. Cycling categories plays the higher-pitched click. A quick in-game pass over those four interactions, plus running /erp slots info and a warp teleport, confirms the other files too.